The switch in CartLineProjector still carries several cases (kinds 10, 15, 16 and 23 through 28) that read customer loyalty and account data and purchase-limit refund data. They refer to types and helpers that the project does not define, such as CartCustomer, PurchaseLimitCalculation and PurchaseLimitCalculationKt, so the class cannot compile as it stands. Nothing seems to construct the projector with those kinds either. I want the projector to build cleanly with only the cases that are actually used. The dropped logic should stay on hand for reference, unchanged, and outside the build.

Today CartLineProjector.invoke switches on its variant and casts the argument to the type each case expects. Most cases take a Cart, some take a Pair, and the default takes a Pair. Several cases depend on names that do not resolve anywhere in the project. Case 10 reads cart.customer as a CartCustomer and checks AppContext.featureFlags and the loyalty profile, returning 0 or 8. Cases 15 and 16 go through customer.profile.account and CustomerAccount.number. Cases 23 to 27 call into PurchaseLimitCalculationKt or read PurchaseLimitCalculation.refundItems. Case 28 casts to a Pair and calls refundSummary() without using the pair's contents. As long as these stay in the switch, the file does not compile.

A search for where the projector is constructed turns up only kinds 1, 2 and 3, in ShoppingCartAdapter. The cases I want to drop are therefore probably dead. The cause is not a wrong branch condition but code whose backing types do not exist. I could stub out CartCustomer, PurchaseLimitCalculation and the Kt helpers so the cases compile. That would invent behaviour for features nobody calls, and the stubs would look like real model types. Instead I take the cases out of the switch whole, so those kinds fall to the default. I keep their bodies verbatim in a separate file that stays out of the build, so the logic and its comments are not lost. The visibility values 0 and 8, the inclusive six-refund threshold and the empty-string and empty-list fallbacks all stay readable there.

The edge case to keep in mind is what happens if one of these kinds is ever constructed after all. It would reach the default branch, which casts the argument to Pair. A Cart argument would then fail at that cast instead of getting a loyalty or refund answer. Given the search result I accept that. Anyone reviving one of these features should bring its case back together with real types, not rely on the default.

Beyond the switch itself, I need to check the file's imports. Once case 27 is gone, EmptyList may no longer be used in this class, and types only these cases touched may leave dangling imports. Whether any remaining case still needs them needs a look. Cases 11, 17 and the Pair-based cases around 22 stay untouched, as does the default.

A test should pin down that the class compiles and that kinds 1, 2 and 3 return the same results as before for representative carts. It should also confirm that the remaining Cart cases, such as the reward-count case returning "0" when no reward qualifies, and the 4-or-0 case on the two flags, behave as they do now.